Model classes across the codebase import Gson's SerializedName under the alias ConfigKey. This hides which library maps each JSON key and makes these fields harder to read and search. The annotation should appear under its real name everywhere, with serialized key strings unchanged.

ReportParam, like many model classes, imports com.google.gson.annotations.SerializedName as ConfigKey and puts @ConfigKey("language"), @ConfigKey("deviceID") and similar on its constructor properties. At runtime this is the same Gson annotation, so behaviour is fine. The problem is readability: a reader has to resolve the alias to learn that Gson handles the mapping, and searches for @SerializedName miss these annotations. I will import SerializedName without the alias and annotate each property with @SerializedName using the same key strings. The defaults for device (3) and referUrl stay as they are.

Keeping the alias and only renaming it would leave the underlying problem in place, so I am dropping it. I will apply the same swap across the sibling models. Where a class uses the @field: use-site target, that target has to stay. I will also update a KDoc that mentions "ConfigKey names". The other aliases in this file, IUserContextProvider and ServiceLocator, are not part of this task. Since keys and the annotation type do not change, the current serialization round-trip tests should still pass. A check that ReportParam's JSON still uses "deviceID" and "referUrl" would confirm it.